The wind chart view has two misleading local names that make the drawing code harder to read. In `initPaints` the shared line and point colour is spelled `acccentColor`, with a triple "c". In `getPoints` the number of days is held in a variable called `point`, which is easy to confuse with the `Point` objects the method builds. Rename both so the code reads clearly. The chart's look and behaviour must not change.

In `initPaints`, the colour from `R.color.chart_line_cool_color` goes into a local called `acccentColor`. That local is then passed to both `linePaint.setColor` and `pointPaint.setColor`. I'll rename it to `accentColor` and update those two uses. It is a method-local, so nothing outside the method depends on the name.

In `getPoints`, `ListUtils.getSize(dayList)` goes into a local called `point`. The method returns `Point[]`, and it returns an empty array when that value is 0. Calling a count `point` next to real `Point` objects invites misreading, so I'll name it `count`. I also need to update the zero check, and any later use of the name further down the method still needs a look so nothing is left referring to the old local.

This is purely a rename: the colours and the empty-list result stay the same. No new test is needed beyond confirming the class compiles and the chart renders as before.